The crop screen saves its result through the mosaic plugin's helper. That makes the crop presenter depend on mosaic-specific code just to write a bitmap to storage and get back a Uri. Saving a bitmap should come from a standalone, general-purpose utility that any editor feature can reuse, with the crop result saved and delivered exactly as before.

In CropPresenter, the crop pipeline runs on the io scheduler. It returns early when the crop or display rect is null or has zero width. It decodes and crops the source into a bitmap, then maps that bitmap through MosaicHelper::saveBitmap to a Uri, and delivers it on the main thread to a CropResultSubscriber. The only reason the presenter imports anything from the mosaics package is that save step. MosaicHelper is probably about mosaic rendering, and saving files is a separate concern, so cropping ends up tied to the mosaic plugin.

I'm moving saveBitmap into its own class, BitmapSaver, under the mosaics tool package. Then I point the map step and its explanatory comment at BitmapSaver::saveBitmap. The signature has to stay the same, taking a Bitmap and returning a Uri, so the method reference still works without other edits. Error behaviour should carry over too, so failures still reach the subscriber the same way. Any other callers of MosaicHelper.saveBitmap need updating or a delegating method, which still needs checking. A test should confirm that cropping still produces a saved Uri and that a failure in the decode chain still surfaces as IllegalArgumentException.